The account use-case class no longer lines up with the interface it implements or the repository it calls. Its overrides still take nullable strings and return star-projected results. The interface now expects non-null inputs, Results<Any> returns and a nullable user from getUserInfo. The repository methods take non-null strings. So the module does not build, and callers lose the result type.

The class should match the current contracts exactly. Required text must be non-null from the caller. Generic calls should return a typed result. The stored user should be allowed to be absent, for example when nobody is logged in.

Today AccountUseCases overrides requestVacation, makeComplain, rateBlock, sendMessage, rateTheExam, changeSettings, getPages and uploadAttachForChat with String? parameters. Many of these return Results<*>, and evaluationAnswers takes a nullable Map<String, Any>?. getUserInfo promises a non-null UserModel and simply returns repository.getUserInfo(). Every suspend method forwards to the repository and wraps the Call with ServicesTransform.transform.

IAccountUseCases now declares these methods with non-null String parameters and Results<Any> returns, for example changeSettings(key: String, value: Int) and makeComplain(selectedReasonId: Int, complain: String). Kotlin needs override parameter types to match exactly, so a String? parameter is not an override at all. On the return side, Results<*> means Results<out Any?>, which is not a subtype of Results<Any>, even though Results is covariant. There is also a second break. The repository signatures, such as uploadAttachForChat(file: String, type: Int) and sendMessage(name: String, ...), take non-null strings, so passing a String? through does not compile. transform returns Results<T> for a Call<Calling<T>>. Where the repository hands back Call<Calling<Any>>, as evaluationAnswers does, Results<Any> is exactly what comes out, so the typed return costs nothing.

I could keep the nullable parameters and coerce them with orEmpty() or a default before forwarding. That would quietly send empty strings to the server and hide a missing field behind a USER_SIDE error from the backend. It is better to let the type system push the null check up to whoever collects the input. So I make the parameters non-null and let the compiler point at the callers.

getUserInfo goes the other way. The interface now returns UserModel?, and the stored user probably comes from the Java preferences interface's loadUserData, which is a platform type and can be null before login. Declaring it non-null would only defer the crash, so I make it nullable. evaluationAnswers should take MutableMap<String, Any> to match the interface. Since a MutableMap is a Map, it still forwards to the repository's Map<String, Any> parameter. Its KDoc still says the map is forwarded "including null", and that wording needs a look now that null cannot be passed.

Other pieces still need checking. The interface turned currentLanguage, isDarkMode, is24Hour, userToken and userId into functions, and getUserToken now returns String?. The rest of this class has to match those signatures. updatePersonalInfo now takes nullable image, userName and email in both the interface and the repository, so its override probably has to become nullable as well. View models that pass nullable text or treat getUserInfo as non-null will stop compiling and will need explicit handling. Call sites that cast Results<*> results can drop those casts.

A test should use a fake repository. It should confirm that getUserInfo returns null when the repository has no user. It should check that a successful call yields Results.Success, with the repository's data and message, typed as Any. It should check that a 401 maps to UNAUTHORIZED and that another 4xx maps to USER_SIDE, carrying the server's message. It should also confirm that evaluationAnswers hands the exact map it was given to the repository. Beyond that, the main check is that the module compiles against the interface.